The Robolectric test suites each carry their own copies of the same screen steps: reaching the home screen after the start-up server check, building the activity that a screen starts, typing into an input line, finding the hosted fragment, fetching a page over HTTP. The copies differ slightly in name and behaviour (one waits for the started activity, one checks its class, one does neither), so a fix in one suite does not reach the others. I want one shared set of these steps that every suite uses. That way the business, confirm and old-module tests walk through the screens the same way.

Right now `BusinessSteps`, a final holder class that does not extend `AppTestBase`, defines its own `home()`, `next`, `nextController`, `fragment`, `type` and `get`. `ConfirmTestBase` has its own `home()`, plus a `next(from, type)` that asserts the started class and settles, and `settle`, `click`, `input`, `text`, `title`, `rows` and `row`. `OldModuleTestBase` builds `Home2Activity` inline and has a `next` that reads `getNextStartedActivity()` without waiting first. All three do the same job: `Robolectric.buildActivity(Home2Activity.class).setup()`, then `idleUntil(ApiConfig.INSTANCE::getLoggedIn)`. After that they resolve the started intent's component class and build it.

The root problem is that these helpers grew up separately in each suite. Where the copies differ, a test's outcome can depend on which suite it sits in. The no-wait `next` in the old-module base is fragile whenever the start is posted. I'm moving the steps into `AppTestBase` as public statics, because every suite already extends it or can reach it. `BusinessSteps` can't inherit from it as a final holder of statics, so it gets a static import of `org.caldador.register.AppTestBase.*`. That keeps the call sites short (`home()`, `next(from)`, `idleUntil(...)`) without qualifying them.

I'm not keeping one copy in `BusinessSteps` and having the other suites call into it, because that class is package-private in the business package and the others live elsewhere. I'm also not leaving thin per-suite wrappers that delegate. They would keep the name drift alive. For example, `BusinessSteps.type` and `ConfirmTestBase.input` do the same thing on a `NomalInputLine`. I'll settle on `input`, since more call sites already use it, and rename the four `type` calls in `eLicenceLogin`. That call to `idleUntil` also loses its `AppTestBase.` prefix.

On edge cases: I want the shared `next` to wait for `peekNextStartedActivity()` like the business version does, so the old-module callers also become tolerant of a delayed start. `nextController` stays available for tests that stop and restart a screen. The generic `next(from)` cannot assert the class the way `ConfirmTestBase.next(from, type)` did. Confirm callers that relied on that check will need a look, either to assert on the result or to keep a typed variant. The business `next` did not settle after building, and the confirm one did. I'll keep `settle()` as a separate public step so callers choose. `fragment` and the HTTP `get` probably belong in the shared base too, since other suites read the hosted fragment and fetch pages. Each `BusinessSteps` caller that used them needs checking once they are gone from that class.

Other changes that go with this: many imports in `BusinessSteps` become unused (`Fragment`, `Intent`, the `java.io`/`java.net` stream classes, `BaseApi`, `ApiConfig`, `Home2Activity`, `NomalInputLine`, `Robolectric`, `ActivityController`) and should go. `AppTestBase` takes on the matching imports. `ConfirmTestBase` and `OldModuleTestBase` drop their copies, and `openLogin()` in the old-module base calls `home()`. Any other file that called `BusinessSteps.next`, `fragment` or `type` by class name has to switch over.

There is no new production behaviour, so the existing tests are the check. The business, confirm and old-module suites should all still pass through the shared steps. That pins down three things: `home()` returns only once logged in, `next` builds whatever activity the click started even when the start is posted, and `input` sets the text of the `NomalInputLine`. `eLicenceLogin` should still reach the "发送成功" toast and log in with the stored SMS code.